Sounds and images across the game are picked by bare integers, like play_sound(13, …) or GameAsset(1, "clock"). Nobody reading AlienSpaceship can tell that 13 is the alien ship's arrival sound, 51 is a whoosh, or 12 is the laser. A wrong number silently plays the wrong sound. Every caller should pick assets by meaningful names that read clearly in place and that the compiler can check, while the audio and images stay exactly as they are now.

In AlienSpaceship, every sound call passes a raw index to GlobalStuff.assets.play_sound. On entry it plays 13 at 0.5. On exit it plays 51 at 0.5, but only if the ship isn't cloaked. When a ship that can cloak reappears, it plays 13 again. When the bomb activates, it plays 12 at 0.2. The same index pattern shows up in Bomb, Rock, Spaceship, SplashScreen and GameScreen, for both sounds and image atlases. That makes the code fragile and hard to read.

I want named constants grouped under an Assets type in the services package. They go in a Sounds group and an Images group, and each one must keep the current integer value so playback stays identical. For this file that means alien_spaceship for 13, whoosh for 51 and alien_laser for 12. Rock uses 51 for its ghost sound, so whoosh has to be shared by both files and not defined twice. I'd rather have named int constants than a full enum. play_sound, get_sound, get_image and GameAsset probably take int parameters today, and constants drop straight into those calls with no change to their signatures. An enum would need every one of those methods changed, which is a bigger change than I need.

Volumes and conditions stay as they are. The cloaked check, the can_cloak check and the materialize_fx.is_done() gate don't move. Each file needs the Assets import added. A useful test asserts that each constant equals the index it replaces, for example alien_spaceship being 13 and whoosh being 51. That pins the mapping so a later renumbering can't silently swap sounds.